A small logging and string-builder helper in androidx.constraintlayout.core is called from many camera files, but the helper class and its methods have opaque names like b_2.d and b_2.c. Readers cannot tell what a call does without opening the helper. Give the class and its methods descriptive names across every caller, with behaviour left unchanged.

In ServiceHostCaptureFlowImpl, the capture-availability check builds a StringBuilder naming the two thumbnail flags and passes it to b_2.d along with isPostViewThumbnailArrived and TAG. That call probably appends the trailing boolean and logs the result under the tag. The same pattern shows up in the video flows, AntiColorHelper, ExposureOperatorImpl, ControlBarSwitcher and other places. VideoFlow also uses b_2.c to build a StringBuilder from alternating labels and values. None of these names say what they do.

I am renaming the class and its methods rather than wrapping them, so no second indirection is left behind: b_2 becomes LogAndTextHelper, d becomes appendAndLog, and c becomes builderOf. This is a pure rename. Arguments, argument order and log output stay identical. The rename has to cover the helper's own declaration and every import and call site, in both Java and Kotlin callers, including files not listed here, or the build breaks. A compile across all modules is the real check. For a test, I'd confirm that appendAndLog still emits the prefix followed by the boolean.